The import service that orders business import fields carries long English comments. Most of them restate what the next line of code already says: that the tenant comes from TenantContext, that a missing order becomes an empty map, that the list is sorted in place. The rest of the module is commented briefly and in Chinese, so these stand out and add noise. The comments should be cut down to the one point a reader actually needs, written in the project's usual style, with no change to how fields are ordered or what any method returns.

Today `getAllImportConfigByConfigName` loads the import config rows for the current tenant. It then fetches the saved import order through `sysBusinessOrdersService.getImportSortDataByConfigName` and falls back to `Map.of()` when that order is null. Each VO gets `sortData.getOrDefault(fieldName, 999)` as its import index, and the list is sorted by that index. `getImportDetailConfigByConfigName` does the same thing for detail rows, and `getBusinessTableByConfigName` just returns the mapper's result. Almost every one of these steps has its own English comment, and so does the injected `sysBusinessOrdersService` field.

The problem is how the file reads, not how it runs. The comments narrate the code line by line and repeat the same explanation of the 999 default in both methods. They are also in a different language and style from the neighbouring code. Each extra sentence is something that can go stale the next time the sorting changes. I want to keep only the non-obvious point: fields with no configured order go last. I'll state it once, in Chinese, at the `getOrDefault` call in `getAllImportConfigByConfigName`, and drop the rest.

One alternative is to rewrite the English comments more tightly. That would still leave this file out of step with the rest of the module. The export service sits next to it and should get the same treatment, since it has the same narration around its sort loop. Its Javadoc on `getAllExportConfigByConfigName` should become a short Chinese description. The similar boilerplate Javadoc on `SortDataVO` and `SysBusinessTableVo`, about Lombok accessors, `callSuper` equality and `serialVersionUID`, can go as well.

No logic changes. The 999 default, the null-orders fallback, the tenant lookup and the comparator all stay exactly as they are. That means existing behavior is the thing to protect. Strictly, "go last" holds only for saved indices below 999. A field saved with an index at or above 999 will sit among or after the unconfigured ones, and I won't claim more than the code does. If a test covers this, it should check three things. Configured fields come out in ascending index order. Unconfigured fields follow them in the mapper's original order, since `List.sort` is stable. A null orders result leaves the mapper's order unchanged. A quick compile is enough to confirm nothing else moved.